Avatar and tint colours are carried around the UI layer as a project-specific AvatarColor wrapper. The UCF animation tint, the avatar background on person info and the avatar background on subscription persons should instead use Compose's standard Color type. That lets these values go straight into Compose drawing code without converting them first.

UcfAnimationUpdate is a Function2 that holds a modifier, data, a tint, isSingleLine, folder and the changed/defaults ints. Its tint is typed as AvatarColor in both the constructor and the field. PersonInfo and SubscriptionPerson type their avatar background the same way, and SubscriptionPerson's hashCode goes through AvatarColor.hashCodeImpl on the unboxed value. I am switching all of these to androidx.compose.ui.graphics.Color rather than keeping the wrapper and converting at each use site. The wrapper only adds an indirection around what is already a colour value.

The types have to move together, because colour values flow between these classes. In UcfAnimationUpdate I only change the import, the constructor parameter and the field; the assignment and invoke logic stay the same. SubscriptionPerson's hash then becomes Color.hashCode, and a null colour still contributes 0. Callers that construct these objects, or that read tint, probably still pass AvatarColor and need a look. A test should check that a given Color passed as the tint reaches the animation unchanged, and that the SubscriptionPerson hash stays stable when the colour is null.